Relation bond invite statuses are compared and assigned as bare integers (0 through 4) in several places. These include the invite bubble in chat, the message summary text, the in-room invite dialog, and the voice room's invite handling. The meaning of each number only lives in comments, so the codes are easy to misread or mistype. Every place should refer to the statuses by name, and behaviour must stay exactly the same.

Today the chat bubble layout reads `content.status` as a raw integer. It treats 0 as pending, which enables the accept button and the expiry hint. The label comes from a `when` that maps 1 and 4 to "已结成", 2 to "已拒绝" and 3 to "已过期", and everything else to a pending-style label. It also shows an extra label only for 2 or 3. The same numbers recur elsewhere. The message summary switches on 1–4, the room dialog and `VoiceRoomManager` gate on `status != 0`, and the dialog writes 2 on reject and 1 on agree. None of this is wrong, but the meaning lives only in comments.

I'll refer to the codes through named values in `BondInviteStatus` next to `BondType`: PENDING, AGREED, REJECTED, EXPIRED and MATCHED. Every comparison and assignment in these files gets the name instead. I'm keeping `status` typed as an integer rather than turning it into an enum. The field is probably filled straight from the message payload, and unknown codes must keep falling to `else`. An enum would force a mapping and a decision about unknown values. Plain integer constants keep both the `when` branches and that fallback unchanged. The branches stay separate even where AGREED and MATCHED share a label.

The change is purely mechanical, so tests should pin the existing mapping. Each code should give its label and summary, an unknown code should give the pending label with no clickable button, and the dialog should skip anything not PENDING.